The executor wrapper used by TaskExecutors has a vague name, WrappedExecutor. It describes the object by what was done to it rather than what it is, and it does not say that what callers get back behaves as an executor service. As the surrounding code gets clearer names, this one stands out and makes the dispatcher setup harder to read. The wrapper should carry a name that says plainly what it is. The five dispatchers should keep exactly the pools and behaviour they have today.

TaskExecutors builds its dispatchers in a static block, and each one is a WrappedExecutor around a concrete executor. defaultDispatcher wraps a ThreadPoolExecutor with 2 core threads, an Integer.MAX_VALUE maximum and a SynchronousQueue. loaderDispatcher and activeViewDispatcher wrap pools with unbounded LinkedBlockingQueues and core-thread timeout. backgroundDispatcher wraps a MainThreadExecutor, and mainDispatcher wraps DirectExecutor.INSTANCE. scheduleExecutor is a ThreadPool and is not wrapped. The only problem here is naming. WrappedExecutor says nothing about what the object offers. ExecutorServiceWrapper says it turns a plain executor into an executor service, which is probably why it wraps even DirectExecutor and MainThreadExecutor.

I am renaming the type rather than adding a second class alongside it. Two names for one wrapper would leave readers wondering which to use, so every construction site here moves to ExecutorServiceWrapper. Pool sizes, queues, timeouts, thread-factory names ("Default", "Loader", "Activeview") and allowCoreThreadTimeOut calls all stay the same, so no runtime behaviour changes.

Outside this block, the wrapper class and its file need the same rename. Any other place that constructs or refers to the old name also has to move, or the build breaks. I still need to search the project for those references. No test needs to change behaviour, but a compile of the whole project pins the rename down. A check that each dispatcher runs a submitted task on the expected thread (named pool thread, main thread, or the caller's thread for mainDispatcher) should pass unchanged.